The push socket client is named `ActivityList` and held in `AppContext.bootstrap`, and its listener list is called `activities`. None of these names say what the class does, which is open the push socket, send JSON lines and notify listeners. Renaming them so callers and tests read truthfully would make the code easier to follow.

`ActivityList` extends `ArrayList<String>`, but its real job is to connect a socket through `SocketConnectTask`, reconnect while it is still the current `AppContext.bootstrap`, and fan 404s out to the static `activities` list of `HomePageView`s. The names mislead everyone who touches it: the login observer, the home, price and confirm-order handlers, `PushQueue`, and the tests. I'm renaming the class to `PushSocket`, the field to `AppContext.pushSocket` and the list to `listeners`. The behavior stays as it is, including the identity check that guards reconnection and the odd always-false nested null check in `ConfirmOrderClickListener`. I'm not touching the `ArrayList` superclass either, since changing it is a separate question.

This test base has to follow along. Its teardown stops the socket, clears the global to null, and empties `PushSocket.listeners`. If any of those three steps is missed, a live socket or a stale probe listener leaks into the next test. `OrderFlowTest` needs the same updates, as does `AppContext` itself, which still needs a look. The existing tests should pass unchanged apart from the names.